The list adapters carry leftover noise that makes them harder to read. There are needless safe calls on non-null parameters, misleading names such as a photo parameter called `person`, and redundant temporaries. The code should be tidied so that names match what they hold and nothing behaves differently.

In LetterPhotoListAdapter, `onCreateViewHolder` reaches the inflater through `parent?.context`. But `parent` is declared as a non-null `ViewGroup`, so the safe call does nothing and only suggests a null case that cannot happen. `deleteItem` takes a `PhotoItem` yet names it `person`, probably a copy from a people list. I'll use `parent.context` and rename the parameter to `photo`. The index lookup, the early return on a negative index and the `removeAt` path stay exactly as they are, so callers see no difference.

The same clean-up applies elsewhere: the attachment adapter gets the same inflater fix and the other photo adapter the same `deleteItem` rename (including the `OnItemRemove` call). Other adapters drop redundant temporaries and get clearer names. In the chat adapter, `VIEW_TYPE_INTERVIEWERS` becomes `VIEW_TYPE_INCOMING`, and every use must be renamed with it. Since nothing changes at runtime, no new tests are needed. Existing add and delete behaviour just needs to keep passing and compiling.